The menu action classes in the JDBExplorer code keep their reference to the owning explorer in a field called `this$0`, an unclear name that makes every `actionPerformed` hard to read. They should use a readable field name so the action logic is easier to follow and maintain, with no change in behaviour.

This action class holds the JDBExplorer passed to its constructor in a private final field named `this$0`. Its `actionPerformed` calls `logon("", "", "", false)` and, only if that returns true, repopulates the tree with `userName`, adds a new `treeSelListener` to `objectTree`, and calls `clearAll()`. Every one of those goes through `this.this$0`, and the odd name hides that it is just the owning explorer. I'll rename the field to `explorer`, which matches the constructor parameter that already exists, and update each use. I'm not restructuring into a true inner class or lambda: that would touch construction sites in JDBExplorer and widen the change. This is a rename only.

The same rename has to be made in the sibling action classes ($1, $10, $11, $13, $17, $21 and probably others), so they stay consistent. Some of those also pass the explorer itself as an argument, as $13 does to `MonitorFrame`, so those uses must change as well. Since the field is private, nothing outside the class should refer to it, but a project-wide search for `this$0` is worth doing. Behaviour must not change, so a compile plus a smoke check that the logon action still rebuilds the tree only when logon succeeds is enough.